The helper that returns the launcher-visible app name lives in a class called ColorBlendUtils. The name suggests colour blending, which has nothing to do with what it does, so readers get misled. It should be renamed to describe what it actually does, with all callers updated and their behaviour unchanged.

The class holds one static method, getAppName, which loads the application label through the package manager and returns it as a string. Its own doc comment calls it the app's name as the launcher shows it, so the class name is simply wrong. In SidebarMenu, the feedback entry builds the R.string.i7 message from that name. It then appends the brand, model, OS release and version name in parentheses. RatingSubmitListener uses the same call when a rating below 4 leads to feedback.

I am renaming the class to AppNameUtils in the same app.color package. I am keeping the method signature so each caller changes only its import and its qualifier. Moving it to a new package would be cleaner but widens the change. Every other reference to ColorBlendUtils across the project still needs a search. A check should confirm that the feedback string still matches its old form exactly.